The timer code posts its state and tick events through an event-bus class whose name is unclear: `d_2`, with methods `b()` and `e(...)`. That makes the event flow hard to read and hard to check. The code should use the standard EventBus API under its real names, so a maintainer can see at once where TimerStateEvent and TickEvent are published. Behaviour must not change.

Right now TimerCountDown gets the shared bus through `d_2.b()` and publishes with `e(...)`. In the first `kind` branch this posts `TimerStateEvent(1)`. In the tick path it posts `TickEvent(millisUntilFinished)`. The same pattern appears in SendTimerCommand, TickTask and TimerBroadcastReceiver. Those files also need the same treatment so that everything still talks to one bus instance. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault()` and `post(...)`, which read as the calls they are. The alternative would be to keep `d_2` and only rename it or add comments, but that would leave a private-looking wrapper in place of a well-known API.

Ordering has to stay as it is. In the tick branch, `timerManager.timeMillis` is assigned before the event is posted, and `updateTimerEntry` runs after it. The `getClass()` calls on `owner` also stay where they are. I should check that `d_2.b()` really was the default singleton, because mixing instances would silently drop events for subscribers. A test should register a subscriber on `EventBus.getDefault()` and confirm that a tick delivers a TickEvent carrying the remaining millis, and that the first-kind path delivers `TimerStateEvent(1)`.